The per-thread map of running transitions that TransitionHelper exposes is typed with a local collection class, `collection.ObjectMap`. Callers and tests want the standard AndroidX collection type instead. That keeps the transition code on the library map the rest of an Android codebase already uses, and it spares callers from depending on a custom map type.

Right now getRunningTransitions looks up a WeakReference in threadMap. It returns the referenced ObjectMap if that map is still alive. If not, it creates an empty ObjectMap with capacity 0, stores a new weak reference to it, and returns it. The javadoc warns that entries vanish once the map is collected. I want to keep that behaviour exactly and change only the map type to androidx.collection.ArrayMap. It is raw-typed in the same way, and its get, put and int constructor fit the current uses. I am not touching the weak-reference or thread-local handling.

Because the return type is public, every caller has to switch along with it. TransitionPreDrawListener reads the list for a view through runningMap.get. TransitionHelperTest puts a list in the map before calling addTransition. Both need their import and declared type updated. Any other users of ObjectMap should probably get a look too. The test should go on checking that a list placed in the returned map is seen by addTransition on the same thread.